The image loader misbehaves under concurrent use. The input stream used to decode each downloaded image is never closed, so connections and file handles leak. The in-memory bitmap cache is read and written from the UI thread and the loader thread without coordination. The request queue is changed and checked partly outside its lock, so a worker can crash taking an element from an empty list, or a reused view can end up with a stale request. Loading should stay correct and leak-free under load, and a reused view should still show only its latest image.

Right now the fetch path wraps the download in a SkippingInputStream, passes it to BitmapFactory.decodeStream, and then drops it without closing it. Every load therefore leaves a stream open. I'll close it in a finally block after decoding and swallow any IOException from close, because a failed close shouldn't hide the decode result or the exception that decode itself throws. The bitmap local becomes a final assigned inside the try.

The bitmapCache has the same kind of problem. putCache writes to it from the worker, and the display path calls containsKey, get and possibly remove on the calling thread. That is a check-then-act sequence over a map that probably isn't thread-safe. I'll lock on bitmapCache itself around the put and around the whole containsKey/get/remove block. Locking each call on its own wouldn't help, because the entry could change between the checks. A concurrent map type would mean changing the field's type elsewhere, and it still wouldn't make the compound check atomic.

The queue has the worst race. removeRequests(imageView) runs before the lock on queue.requests is taken, so it can interleave with the worker. I'll move it inside the same synchronized block as the add and notifyAll, so that dropping the view's old requests and adding the new one happens in one step. In the worker loop, the size()==0 check currently happens outside the lock before wait(). That means a notify can slip in between the check and the wait. I'll do the check and the wait together under the lock. After waking, the list can still be empty, because of a spurious wakeup or because removeRequests cleared it. So the remove(0) call needs its own size guard, and it leaves imageToLoad null, which the existing null check already handles. A test should fire many requests at the same reused view and check that only the last URL is loaded. It should also check that the worker never throws when requests are removed while it is waking.